The speed chips content lambda calls AppUtils.PlaybackSpeedSection, but the playback speed composable is being renamed to PlaybackSpeedSheet as part of a wider naming cleanup. The call site and its comment need to follow the rename so the speed chips keep compiling and rendering.

SpeedChipsContent.g casts obj to the composer, unboxes obj2 and then ignores its value. It takes its change flags from x0.b_2.C(1) and passes currentSpeed, onSpeedSelected, the composer and those flags to AppUtils.PlaybackSpeedSection. That helper is being renamed to PlaybackSpeedSheet alongside other renames in the player and list code, so this call site has to point at the new name. The arguments, their order and the forced C(1) flags stay the same. Only the target name changes, and the comment naming the callee changes with it.

I could keep a forwarding PlaybackSpeedSection in AppUtils, but that would leave two names for the same composable, and the other call sites are moving to the new names anyway. I still need to check that AppUtils really declares PlaybackSpeedSheet with the same signature and that no other caller still uses the old name. A test should show that the chips render through the renamed function and that choosing a chip still calls onSpeedSelected.